The calendar code in StartDateActivity has small bits of clutter: a local variable that only copies the padded day string before it is used, and a redundant extra pair of parentheses around a TextView cast in the click handler. Tidy these without changing behaviour.

When building the month grid, the loop pads the day number into `num` and then copies it into `date`. The only use of `date` is as the prefix of the list entry, with "-BLUE-" marking today and "-BLACK-" marking other days. The copy adds nothing, so I build both entries straight from `num` and drop `date`. The comparison against `todaysDate`, `todaysMonth` and `todaysYear` stays exactly as it is. In the click handler, the TextView cast of the `findViewById` result for `calendar_day_gridcell` sits inside an extra pair of parentheses that do nothing, so I remove them. The cast to TextView stays.

This is purely a readability cleanup. Nothing about the strings or the flow changes. A test of the grid list would pin the entry format, for example a padded day followed by "-BLUE-", the month name and the year for today's cell. The click parsing of the cell text should keep working the same way for positions above 6.